In the Realm proxy classes, such as the one for GarteToItem, the nested column-info class is called just `a`. The same single-letter name appears in the class itself, the copy method, the columnInfo field, createColumnInfo, copyOrUpdate, copy, update and the insert paths. Every proxy has its own `a`, so stack traces, casts and signatures don't say which model's column info is involved. Reading or debugging these proxies is needlessly hard. Each proxy's column-info class should have a descriptive name tied to its model, and schema handling and behaviour should stay exactly as they are.

Right now GarteToItemRealmProxy declares `static final class a extends ColumnInfo`. It holds the column keys: itemIdColKey, positionColKey, enabledColKey, through rightTopicColKey and topicColKey. The constructor calls `super(13)`, looks up the "GarteToViewItem" object schema and registers each column with addColumnDetails. The overridden copy casts both ColumnInfo arguments to `a` and copies the keys across. The rest of the proxy uses `a` as a type throughout. It is the type of the private columnInfo field and the target of the cast in the constructor that reads context.getColumnInfo(). It is the return type of createColumnInfo and a parameter type in copyOrUpdate, copy and update. It is also the cast target when insert and insertOrUpdate, single-object and iterator versions alike, fetch column info from realm.getSchema().

Nothing is broken at runtime. The problem is only the name. EdgeRealmProxy, RootItemRealmProxy, TopicEntryRealmProxy and probably other proxies all have their own nested `a`. A ClassCastException or a debugger frame then reads as something like GarteToItemRealmProxy$a, and a reader has to check which outer class it belongs to. A name like GarteToItemColumnInfo explains itself and matches the field name columnInfo that already exists.

I'm going with a plain rename: `a` becomes `<Model>ColumnInfo` in each proxy, so GarteToItemColumnInfo, EdgeColumnInfo, RootItemColumnInfo, TopicEntryColumnInfo. I could have pulled a shared typed base class out of ColumnInfo. But the column keys are different per model, and the copy override has to cast to the concrete type anyway. A shared base would add indirection and save nothing. Keeping one nested class per proxy, just named properly, keeps the layout as it is. The class stays `static final` and package-private, and the constructor, `super(13)`, the schema name "GarteToViewItem" and the key assignments stay the same. Only the identifier changes.

Because `a` is package-private but appears in public static signatures such as createColumnInfo and copyOrUpdate, other code in the same package probably calls these methods. Most likely that is the mediator that dispatches per model class and casts the ColumnInfo it gets from the schema. Any such cast or reference to `GarteToItemRealmProxy.a` has to be renamed at the same time, or the build fails. I need to search the package for every `RealmProxy.a` usage and update them together. The column info is looked up by model class and stored through the ColumnInfo base type, so nothing that runs by reflection or by string name depends on the nested class name. That still needs a check against the mediator and any ProGuard or R8 keep rules that might mention the inner class by name.

Edge cases are few, since nothing semantic changes. I have to cover every occurrence in each file: the two local casts inside copy, the constructor cast, both insert variants and both insertOrUpdate variants. A missed one fails to compile rather than misbehaving, which is good. I also need to make sure the new name doesn't clash with anything already in scope in each proxy.

For tests, the existing round trips should pass unchanged for every renamed proxy: copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, both one object and iterator. That confirms columnInfo is still resolved and cast correctly. A small check is also worth adding: the object returned by createColumnInfo for GarteToItem should be a GarteToItemColumnInfo, and its itemIdColKey should match the key of the "itemId" column in the "GarteToViewItem" schema. That pins down both the rename and the fact that column registration did not change.